The shared Runnable dispatcher has fallen out of step with the party avatar view. That view now keeps its speaking state in a mic status that may be absent, and keeps its pending stop-speaking task under a different name, so the speaking-timeout path no longer lines up with it. The dispatcher also still holds two batch-draining jobs for a logger processor with unclear names, which it should not be running. The timeout should reliably end the speaking animation and clear the pending task, even when no mic status is present, and the dispatcher should stop carrying the logger work.

RunnableDispatcher picks its work from `code`. For code 4 it casts the target to PartyAvatarView, sets `micUser.isSpeaking` to false, stops the ripple view and clears `stopSpeakingTask`. The avatar view now exposes `micStatus`, which can be null, and `pendingSpeakRunnable`. So I switch to those names and use a null-safe assignment for `isSpeaking`. The ripple stop and the clearing of the handle still have to run when `micStatus` is null. Otherwise a view with no mic status keeps its animation going and holds on to a task that has already finished.

Codes 8 and 9, and the two secondary constructors that select them, drain `io.sentry.logger.d_2`. Code 8 loops `g()` while `f` holds 100 or more entries. Code 9 loops `f()` at 1000 or more. Both then decide under `i.acquire()` whether to reschedule or clear `j`. That work has nothing to do with the UI tasks around it, so I remove the branches and the constructors together rather than keep a stub. After that, a dispatcher built with code 8 or 9 would fall into the `else` branch and cast its target to IndexedAction, which fails. Before this lands I need to find every place that builds these dispatchers, in case any still passes a `d_2` or uses those codes. The processor's own scheduling probably needs to start its drain tasks some other way. That still needs a look.

A test should check code 4 both ways. With a non-null `micStatus`, `isSpeaking` ends up false. With a null `micStatus`, the run must not throw, the ripple must still stop, and `pendingSpeakRunnable` must be null afterwards. The other codes should behave as they do now.